The dialog callbacks in TvGameAddin are hard to read. The show, click and cancel listeners all take parameters called arg0 and arg1, which say nothing about what they hold. Anyone reading or extending these handlers has to look up the Android interfaces to learn that one is the dialog and the other is the button pressed. The same problem shows up in the page-change listener in ADDialog. Every one of these callbacks should use the parameter names Android itself uses. Behavior must stay exactly as it is: no change to the dialogs, button texts or what each button does.

Today every anonymous listener in TvGameAddin names its parameters generically. The OnShowListener stored in showListener takes onShow(DialogInterface arg0). The OnCancelListener instances take onCancel(DialogInterface arg0). The many OnClickListener instances take onClick(DialogInterface arg0, int arg1). These belong to the network hint dialog, the hall-install prompt, the exit confirmations and mMessageBox. None of the bodies I'm touching read these parameters. They call things like Util.isNetAvailable, launchInstall, performQuit, showHintDialog, showExitHintDialog and android.os.Process.killProcess, or they log "User cancel." and reset reCallFunctionID to -1. The names cost nothing at runtime, but they hide meaning from anyone who might later want to dismiss the dialog or branch on which button was pressed.

The cause is simply placeholder names, probably left from IDE-generated stubs. The fix is to rename them to the names the Android framework documents: dialog for the DialogInterface, and which for the button index. Java matches overrides on parameter types, not names, so each @Override stays valid and nothing about dispatch changes. I considered leaving the names alone and adding comments, or pulling the listeners out into named classes. Comments drift, and refactoring into classes would widen a purely cosmetic change into a structural one. Renaming in place is the smallest honest fix.

Edge cases are few but real. A new parameter name must not shadow an outer field or local that a body relies on. I need to check that no body refers to an enclosing variable named dialog or which. If one did, the rename would silently bind to the parameter instead. From the bodies I'm editing none do, but I'll verify across each handler before saving, especially the longer network-check click handler. The tail of its body runs past what I'm editing, and the delayed Runnable in onShow also needs checking. The trailing "// Show install" comment fragments next to handler.sendEmptyMessage stay as they are. Chinese button labels like "确定", "取消", "安装" and "退出" must stay byte-for-byte the same.

For consistency the same cleanup goes into ADDialog's page-change listener. There, onPageScrolled(int arg0, float arg1, int arg2) becomes position, positionOffset, positionOffsetPixels, and onPageScrollStateChanged(int arg0) becomes state. These also match the framework's naming, and both bodies are empty, so there is no shadowing risk. Any other arg0-style callbacks elsewhere in the project probably deserve the same treatment later. I'll leave those for a separate look rather than sweep blindly.

Since behavior must not change, a test has little new to pin down. The main check is that the project compiles cleanly with every @Override intact. Existing behavior checks should still pass: the negative "退出" buttons end the process, "确定" calls performQuit(false), and cancelling mMessageBox resets reCallFunctionID to -1. A quick manual run through each dialog path, to confirm the same buttons do the same things, is worth more here than a new automated test.